The repository factories and members injectors in this package are typed against unclear interfaces, `pf2` and `oe2`, imported from a package named `unnamed`. They should use the standard `javax.inject.Provider` and `dagger.MembersInjector` types instead. Then these classes fit with the rest of the dependency-injection setup, and anyone reading or wiring them can tell what contract each one fulfils.

Right now `UserRepository_Factory` implements `pf2<UserRepository>`. It holds `pf2` handles for `UserWebService`, `SharedPref` and `Context`, and takes them in both its constructor and its static `create`. What `pf2` is remains unclear. The sibling members injectors for Card, Club, Gift, Product, Auth and BaseRepository use `pf2` the same way, plus an `oe2` for the injector contract. Every one of these classes only ever calls `get()` on its providers and `injectMembers`-style setters on the instances. That matches `javax.inject.Provider` and `dagger.MembersInjector` exactly. I'm replacing the types directly and dropping the `unnamed` imports. I'm not adding adapters, since an adapter would keep the unclear types alive for no reason. In this file that means swapping the import, the implemented interface, the three field types, and the parameter types of the constructor and `create`. The body of `get()` and the order of the arguments stay as they are.

Every caller that builds these factories or injectors has to pass real `Provider` instances now. That probably includes the component and module code, which still needs a look, along with the other files being converted in the same pass. Nothing that still imports `pf2` or `oe2` should be left behind, or the build breaks. A test should build `UserRepository_Factory.create` from plain `Provider` lambdas and check two things. Each `get()` returns a new `UserRepository`, and the base fields come from the supplied providers.